The panel layout code reads sizes from shared layout constants whose names say something other than what they hold. The panel corner size is read through a field named like an undo limit. The gap between icons is named like a top margin. Screen width and height are named like column and row spacing, and the bottom of the board is named like a card width. Anyone reading the finish-now panel, the menu panels, the credits view or the profile widget is misled about what each size means. I want these panels to read in terms of what each value actually is, with no change to how anything is laid out.

Today the finish-now panel builds a nine-piece frame. Its four corner buttons and the thin edge sprites are all ColorTable.maxUndo / 2, and the centre row has zero height. For FINISH_NOW_BUTTON the inner width is 4 * iconSize + marginTop - maxUndo. isVisible checks leftButton.x against ColorTable.columnSpacing and leftButton.y against ColorTable.rowSpacing. The layout code places the panel at x = -columnSpacing/2 minus half the wide width, and y = cardWidth - 2 * padding - iconSize - maxUndo. Read that way, maxUndo is really a slot size, marginTop is the spacing between icons, columnSpacing and rowSpacing are the screen width and height, and cardWidth is where the board ends. The names do not match how the values are used, and the comments repeat the wrong names.

I want to switch each use to a name that says what it is: slotSize, spacing, screenWidth, screenHeight and boardBottom. The other option is to leave the fields alone and add explanatory comments at each use. That only fixes one reader at a time and keeps the trap for the next panel. The same pattern appears in MenuPanel, CreditsView (lineSpacing, the corner sizes, the tall credits row) and ProfileWidget (gap, profileIcon, the corner size). So the rename has to go through all of them, and through ColorTable itself, in one go. I also update the comments that cite the old names, for example the "4*iconSize + spacing" width example, so they stay correct.

The main risk is changing a value while changing a name. I need to check in ColorTable that each new name holds exactly what the old field held. That matters most for the integer divisions like slotSize / 2 and the (int) casts on the wide widths, because rounding should come out the same. The x computation divides screenWidth by 2 before the float math. If the new field has a different type, that could shift the result by a pixel, so the type is worth a look. isVisible is an edge case too: its "touching edges count as visible" meaning relies on the same inclusive comparisons against screen width and height, and the comparison operators are not changing.

A test should pin down that nothing moves. For a fixed set of ColorTable values, the finish-now panel's corner sizes, centre width, resting x and y, and isVisible at the screen edges should come out the same as before. Similar checks should cover the menu, credits and profile panel widths.